The abstract cell base class for the recycler adapter names its first parameter savedInstanceState in onCreateViewHolder, getModelView and getView. Its own Javadoc, though, says the argument is the host context, an Activity or Fragment. The name suggests a Bundle of saved state, which misleads anyone writing a new cell and clashes with the docs. The parameter should be named for what it holds, in the base class and in every cell that overrides these methods. Behaviour and signatures by type must not change, so existing subclasses keep compiling.

In BaseGodRecyclerItemCell, the abstract onCreateViewHolder and getModelView, and the concrete getView, all take a first parameter typed Object and named savedInstanceState. The Javadoc for each says "上下文(Activity或Fragment)", meaning the context. getView only forwards that object to getModelView after unchecked casts of the holder and model. So the value is clearly meant to be the owning Activity or Fragment, and the name is just wrong. It reads like the Bundle from onCreate, which could lead a subclass author to treat it as one.

I'm renaming the parameter to context in the base class and its Javadoc. I'm keeping the type as Object rather than narrowing it to Context. The documented values include a Fragment, which is not a Context, and changing the type would break every override. Parameter names are not part of a Java method signature, so overrides that keep the old name still compile. For consistency I'll still rename it in the cells I know about: NullRecyclerItemCell, TestRecyclerItemCell, NoDataItemCell and ImageItemCell. While I'm in those files I'll make two small readability fixes. I'll expand the short locals p and l to padding and listener, and drop a redundant TextView cast on findViewById, which is a generic method.

One edge case: in some of these cells the name context may sit near a local or a lookup of the same name. NullRecyclerItemCell's onCreateViewHolder builds its context from parent, inflater or the application. I need to check that renaming the parameter doesn't shadow or clash with a local there. The adapter that calls getView and onCreateViewHolder probably needs no change, because it passes arguments by position. I should still look at it for docs or comments that repeat the old name. No behaviour changes, so the existing build plus a quick render of each cell through the adapter is enough. Nothing new needs pinning.